The account helper that callers use to check login state and start login is still named AccountManager2. The numbered suffix is confusing and suggests a second, parallel implementation. Callers should refer to it simply as AccountManager, and login checks everywhere should behave exactly as they do now.

Today DynamicsVideoLoader.loadList calls AccountManager2.isLoggedIn() to choose input.userType. The same call appears in the attention, comment, main-tab, topic and settings code, and AccountManager2.login is used in the comment flow. I want a plain rename, not a wrapper or alias. Keeping both names would leave the ambiguity I am trying to remove. So the class itself has to be renamed, probably alongside these call sites, and every import and call site has to move together or the build breaks. Behaviour must not change: login state is still read at call time and written into the caller's non-null input.

The awkward case is code that already imports android.accounts.AccountManager, such as SignInTest. There, and in TestAccount, I will use the fully qualified name so the two classes don't clash. Each of those files needs its own check. The existing sign-in tests, which assert isLoggedIn() after adding or removing the system account, should keep passing unchanged. That pins down that the renamed class still tracks real account state.